The Braze storage classes are now named without the "_2" suffix (w2, y, y0, y1, z0), but this provider invoker still imports and calls w2_2, y_2, y0_2, y1_2 and z0_2. It no longer matches the library and probably won't compile. Each index should keep calling the same method on the renamed class, with nothing else about the dispatch changing.

Today ProviderInvoker switches on this.index. Cases 0 to 14 call static methods on com.braze.storage classes with a "_2" suffix: w2_2 for 0 to 3, y_2 for 4 and 5, y0_2 for 6 to 9, y1_2 for 10 to 12, and z0_2 for 13 and 14. Case 15 returns Unit.INSTANCE. Those classes now go by their unsuffixed names, so the imports no longer resolve. The same rename is going through other dispatchers too, such as BrazeStringSupplier, BrazeStringObjectSupplier, ServiceCaller and ManagerEventSubscriber. I'll do it here the same way rather than keep a compatibility alias, since nothing suggests the old names still exist.

The work is a straight rename of the five imports and of each call site. The method letters stay as they are, because the indices are positional and swapping f, k, i, d or any other method would quietly change what a caller gets back. The order of the cases also matters for that reason, so nothing gets reordered. Case 15 and everything after it stay untouched. The other imports, including Braze and the app.serial ones, are unrelated.

Any remaining "_2" references elsewhere in the project still need a look. A test should check that a sample of indices, for example 0, 6 and 13, reaches w2.f, y0.e and z0.a respectively.